ErrorReportCache only reports a should-show event, yet it sits on the full ad pool base with a default pool config it never uses. It should move to the lighter load-context base, as SecondaryReportAdapter does, so classes that only report don't carry pool machinery.

Right now ErrorReportCache extends AdPool<BannerAd2> and passes RewardedAdFactory.INSTANCE and AdPoolDefaults.DEFAULT_CONFIG to super. Its loadAd never loads anything. It only calls AdEventReporter.reportShouldShow with this.adFormat, the given string and 1. Pool configuration is dead weight here. SecondaryReportAdapter is moving to AdLoadContext, so I'm moving this class there too, which keeps the report-only classes on one base.

AdLoadContext's constructor probably takes an ad type rather than a pool config. Since the factory is RewardedAdFactory, I'll pass AdTypes.REWARDED. The reporting field on the new base is placementId rather than adFormat, so loadAd has to report this.placementId. I still need to check that placementId holds the same value adFormat did, which should be the first constructor argument. The no-arg constructor delegates to the string one and needs a look as well. A test should check that loadAd still reports once with the passed string and 1, keyed by the constructor's id.